The client SDK implementation has small readability problems. One log call spells out the class tag as a string literal. The video streaming setup passes a bare 44100 audio sample rate. Locale lookup keeps a throwaway local. Other files have misspelled or vague names. I want these tidied with no change in behaviour, so the code is easier to maintain.

In EAEClientSdkImpl, the coroutine exception handler logs with the literal "EAEClientSdkImpl" rather than the TAG used elsewhere. The video streaming call passes 44100 positionally among other numeric arguments, with no name saying what it means. getUserPreferredLocaleSuspend stores DeviceSettingsManager.getInstance() in a local only to call getLanguage() once. None of these is a bug. They make the code harder to read, and a literal tag can drift if the class is renamed.

I'll switch the handler to TAG. I'll check that TAG resolves inside the anonymous handler object and probably holds the same string, so log filtering stays the same. For the sample rate, I'd rather have a named value in AudioStreamingFormat, next to the other audio format settings, than a comment by the literal. It must stay 44100 so the streaming call gets the same argument. Inlining the settings call keeps it inside the existing try, so exceptions still give null. A test should confirm video streaming still receives 44100 and that locale lookup still returns null on failure or empty language.